ConnectionFragment no longer fits the login code around it. It still extends the old LoginFragment, reads config through connectSettings(), and builds its tracking JSON through an analytics builder. The shared connection base and the config object have moved on, so this fragment is out of step with them. It should sit on the same base, config and tracking source as the profile connect button, so that both entry points send the same query params to the connect flow.

Right now ConnectionFragment extends app.base.common.ui.login.LoginFragment. buildQueryParams reads theme and host from appConfig.connectSettings() and gets tracking_object from analytics.build().toJson2(). The profile connect button already goes through BaseConnectionFragment. There, appConfig is a public ConfigRepository, the connect settings live under getConnect(), and tracking JSON comes from UiExtensionsKt.toJson2(viewModel.createTrackingObject()). The two paths therefore disagree. I'll keep the LoginFragment name by aliasing the BaseConnectionFragment import, which means the class header and the rest of the file don't have to change. I'll call toJson2 through UiExtensionsKt explicitly, matching the listener. onCreateView always inflates, so its return type can be the non-null View.

authServiceLazy becomes a public @JvmField so Java listeners can reach it without a getter. Its qualifier stays "QUB_CONNECT_AUTH_SERVICE", the same binding the base injects as qubAuthService. Having two fields on the same binding is redundant, and I'd like to look later at whether the subclass field is still needed. I also still need to check that the listeners in app.tele.connection compile against the new base. A test should pin down that buildQueryParams yields theme and host from appConfig.connect, mobile as "true", and tracking_object equal to the toJson2 output of the view model's tracking object.